When the ad state for the first or second type changes, the switch only updates local ad flags. Network syncing does not react, so the sync enable and refresh behaviour gets out of step with the ad state. State changes should drive the sync controller directly.

In AdStartupInitializer, the state listener checks oldState's ordinal. Ordinal 0 toggles AdStateFlags' first-type switch and ordinal 1 toggles the second-type switch, each set to whether newState equals StateValue.ENABLED. Those flags stay local to the ads state, so the request layer never learns about the change. My plan is to route the same two branches to SyncController instead: ordinal 0 goes to onEnabledChanged and ordinal 1 goes to onRefreshChanged. I'll keep the boolean computation and the null guard on oldState as they are, and drop the AdStateFlags import. I chose this over keeping the flags and having SyncController poll them, because polling would add a hidden dependency and delay.

Other ordinals still do nothing, and a null oldState is still skipped. That skip deserves a second look, since the first transition never reaches the controller. Other code that reads AdStateFlags probably needs updating too. A test should confirm that ordinal 0 and ordinal 1 transitions each call the right SyncController method with the correct boolean.